The sign-in tests only check that a first start lands on the login screen. They ignore the onboarding slides, which show on the very first start and should show only once. They never check that valid credentials reach the account-selection screen. Both flows need coverage.

Right now firstStartReachesSignIn launches the app, goes from the splash screen to the next activity, expects LoginActivity, and prints its screen. That no longer matches the app. On a first start the splash goes to OnboardingActivity. Pressing skipBtn there should lead to LoginActivity, and a second launch should skip the slides and go straight to login. I rename the test and have it assert that whole sequence, so the "show once" behaviour is pinned down.

Logging in deserves its own test. I give AppRun a signIn helper that goes through onboarding if it appears, fills userName and password, clicks loginButton, and follows the splash to the resulting screen. The test asserts AccountSelectActivity for the legacy account and prints the screen. For that to work, the stub backend has to run as a separate process that persists across tests. That is why startServer changes to launch stubs/server/run.sh and wait for port 443 and the truststore. Whether the legacy credentials exist in the stub data still needs a check.